Running the GlobalWho commands from the proxy console fails instead of replying, because every message path assumes the sender is a player. Admins should be able to use the listing, help and config commands from the console and get the same text a player would. Also, `/gwho` with an unknown server should stop after saying so, and a failed config save in group-colour removal should be reported to the sender.

Right now `SendMessages.NoticeMessage` and `SendServerList` take a `ProxiedPlayer`. Every command therefore casts its `CommandSender` to `ProxiedPlayer` before replying. From the console that cast throws, so the sender gets nothing, not even the permission notice. The helpers only call `sendMessage` with components, and `CommandSender` already offers that. So I'll widen both parameters to `CommandSender` rather than special-casing the console in each command. Then I'll drop the casts in `CommandGlobalWho`, `CommandListServers`, `CommandRemoveGroupColor`, `CommandHelp` and probably the other command classes too, which still need a look.

While in those files I'll fix two related replies. In `CommandGlobalWho`, an unknown server name falls through and still prints "Total players online: 0", so I'll return after the "does not exist" notice. In `CommandRemoveGroupColor`, a failed `save()` is only logged, so I'll also tell the sender. Tests should run each command as a non-player sender and confirm the messages arrive without an exception. They should also check that `/gwho` with a bad name yields only the "does not exist" line.